Code that uses FlowButtonsBinding needs to reach the screen-share and sound-share buttons (ids rbtvScreenShare and rbtvSoundShare) in this layout. The binding gives no handle to them today, so callers can't wire up those actions. Both buttons should be available as typed fields on the binding, the same way its other views are.

FlowButtonsBinding now holds a fixed set of views: flow, group, image, the left and right buttons, the text views, labelC and insetView. Each one comes in positionally through the constructor. Neither share button is among them, so whoever inflates this layout has to look them up by hand. The same thing is being done across several bindings in this change. FrameImageBinding, SixTextFrameBinding, CallInviteBinding, EditFormBinding and TabPagerBinding each gain a public final field that is filled by rootView.findViewById in the constructor. I'll follow that pattern. I'm not adding constructor parameters or checks in bind(), because every positional call site would then have to change, and a layout without these ids would throw from bind().

The edge case is a layout variant that lacks either id. In that case findViewById returns null even though the field is marked @androidx.annotation.NonNull, so callers probably should null-check. The constructor signature stays the same. A test should inflate the layout and assert that both fields are non-null and are RoundButtonTextView instances. It should also assert that the existing fields still bind as before.